The open-URL component reads its window options from settings fields whose names don't match what they hold. The target comes from `caption`, and scrollbars, toolbar and the other window flags come from `muted`, `reversed`, `locked` and similar. This makes the code hard to follow and easy to miswire. Each option should be read from a field that carries its own name.

Right now, when settings are present, `OpenUrlComponent` copies `settings.caption` into `target`. It maps `muted` to `scrollbars`, `reversed` to `toolbar`, `locked` to `locationBar`, `paused` to `statusBar` and `active` to `menuBar`. It also maps `visible` to `resizable`, `hidden` to `fullscreen` and `enabled` to `directories`. The pairings are only right if you already know the hidden mapping. `TourHeader` reads these values in a fixed order but stores them under these unrelated names. I'll rename the fields in `TourHeader` to what they mean and read them by those names here. I'm not keeping the old names with a comment, which is the approach a similar launcher class uses, because that is exactly what causes the confusion.

The read order in `TourHeader` and the defaults must stay as they are, so `resizable` still starts true and the others false. Anything else touching the old names needs updating. A test should parse a header with distinct flag values and check that each lands in the matching component field, with `target` holding the target string.